On a battery camera's live view, the PIR alarm button in the play-control bar does not reflect the camera. When video starts, the button is never set from the camera's PIR detection setting. After a tap, it ends up wrong: switching PIR off greys the button out, and switching it on leaves it showing off. The button should be usable once live video starts, show whether PIR detection is on as the camera reports it, and show the new state after a tap once the camera confirms it.

The presenter changes PIR through setSwitch("pirDetEnable", isOpen, …), and its success callback calls view.setPirAlarmView(isOpen, false). Judging by setMotionView(true, …) and setSoundLightView(true, …) in the device-params handler, the first argument is "enabled" and the second is "on". So the callback passes them wrongly: switching off disables the button, and switching on always shows it as off. The device-params onSuccess also sets the motion and sound-light views but never the PIR view, so at start the button is never driven by getPirDetEnable().

The fix is to call setPirAlarmView(true, isOpen) in the switch callback. In the params handler I add setPirAlarmView(true, getPirDetEnable() == 1) beside the other two, following the existing pattern rather than doing anything special for PIR. That line sits before the isLowPowerDevice() branch, so it runs for every camera. Whether the PIR view is visible for non-battery cameras still needs a look at the view.

To test it, I need a battery camera in VideoPlayTest. The camera() helper looks the bound device up in getIpcs(), which probably does not list low-power cameras. I switch it to getNoChimeSubDeviceList(), and I still need to confirm the existing tests' cameras are found there too. The new test finds the PirAlarmView's tv_play_control and waits until it is enabled and its tag is true. It then taps the button and waits for the stub device's pirDetEnable to read "0". After a 500 ms pause for the reply to reach the view, it asserts the button is still enabled and its tag is false, which catches the switch-off half of the swapped-argument bug.